In the asset list, when a touch on an item is cancelled (for example, the list takes over the gesture to scroll), the item's touch listener never gets an up notification. Whatever began on press is left hanging. Separately, assets whose download state is 0 show no download icon, though they are not downloaded either. Both should behave correctly so the list reflects reality.

The touch listener on item_main forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to itemTouchEventListener and returns false, so normal click handling still runs. ACTION_CANCEL falls through to default, and the comment above the listener says as much: a cancelled gesture gets no actionUp. When a parent such as the RecyclerView intercepts the gesture to scroll, the item receives CANCEL instead of UP, so anything the listener started in actionDown is never ended. The simplest fix is to let CANCEL fall into the same branch as ACTION_UP so actionUp fires either way. A separate cancel callback on the listener interface would need changes in other code, and callers probably only need to know the gesture ended. The comment has to be updated to say that cancel is now treated as up. A test should check that a DOWN followed by CANCEL produces exactly one actionUp, and that UP alone still produces one.

In the other bind path, asset_downloadImageView is shown only when getDownloadState() == -1. State 0 probably means not downloaded as well, perhaps a default or reset value, so those items show no download affordance. I'll widen the condition to include 0 and leave the other states alone. I still need to check what the other state values mean, so that 0 is not an in-progress state. A test should cover states -1, 0 and a downloaded value.